The download progress dialog is static and shared by all callback instances. When a download starts from a second activity, it keeps reusing the dialog built for the first activity. The dialog can then attach to the wrong or a finished activity, and the cancel button still acts on the instance that built it. Each activity should get its own working dialog, and cancel should stop the current download.

Right now `initDownDialog` builds the static `dialog` only when it is null. The progress path calls it only when the dialog is null or not showing. So once one activity has created the dialog, any later `FileDownloadCallbackImpl` with a different `context` picks up the old one. That dialog was created with the first activity and is tied to its window. Its cancel button's click listener also points at the first instance, which is what the class comment describes. I want the dialog to follow the activity. I'll record the owner with `setOwnerActivity((Activity) context)` when I build it. In `initDownDialog`, if a dialog exists whose `getOwnerActivity()` differs from `context`, I'll call `destoryDialog()` first so a fresh one is built. The progress update also needs to rebuild when the owner differs, even while the dialog is showing. That way a visible stale dialog doesn't block the switch.

Reusing the dialog within one activity stays as it is. The cancel button should instead call whichever instance last loaded. So in the block where `mProgressBar` and `progressText` are non-null, I'll reset the listener on `btn_dialog_cancel` to `this` on each update. The cast to `Activity` already exists in the `isFinishing` check, so requiring an Activity context is nothing new. I still need to look at `destoryDialog` to confirm it clears `dialog` and its views to null. Otherwise the rebuild won't happen. Tests should cover two activities in turn, each getting its own dialog, and cancel reaching the latest instance.